The home screen's view binding class, like the other binding classes in the app, imports its lookup helper and click-listener base class from a package named `unnamed`. The name is unclear and it differs between classes: ViewBindingUtils in some, ViewUtils or ViewBindings in others, each with its own listener class. These classes should use the ButterKnife runtime helpers that belong with the `butterknife.Unbinder` they already implement. Views the screen cannot work without should be looked up as required, so a missing id fails at bind time with a clear message instead of failing later.

HomeFragment_ViewBinding already implements `butterknife.Unbinder`, but it finds views through ViewBindingUtils and routes clicks through ThrottledClickListener, both from the `unnamed` package. The other binding classes have the same split, each with differently named helpers: ViewUtils with ViewClickListener, ViewBindings with ClickListener. I want one set of helpers across all of them, and the natural one is the library the Unbinder interface comes from, `butterknife.internal`. I'll use Utils for lookups and DebouncingOnClickListener for clicks. Its abstract hook is `doClick(View)`, so the anonymous listeners that call target.onClickGift, addLocation and onClickSetting keep their bodies unchanged.

The lookups here are not just renamed. The current code fetches the gift, add-location and settings views with `findOptionalView` and then calls `setOnClickListener` on the result straight away. If any of them were missing, the code would throw a bare null-pointer error rather than report which view was missing. Those views are plainly mandatory, so I'll switch them to `Utils.findRequiredView`. That way the description strings ("method 'addLocation'", and so on) appear in the failure message. The plain `findView` calls for ivBackgroundHome, rvMyPlaces and swipeRefreshLayout become `findRequiredViewAsType`, which matches how the notification and search bindings already bind their fields.

The gift view is both a field and a click target. I look it up once, assign the typed field from that same view through `Utils.findOptionalViewAsType`, which keeps the current shape of that line, and then store it in ivGift for unbind. The notification and search bindings do the equivalent step with `castView`, so whether this line should match them probably deserves a look. The fields that unbind relies on, ivGift, imcAddLocation and imcSetting, still hold the same views, so detaching listeners works as before. The import swap alone isn't enough. Every other binding class that uses `unnamed` helpers has to move too, including the chart fragment and chart adapter holder, the daily notification fragment and the search activity. Once nothing imports them anymore, the `unnamed` classes can probably be dropped, but that still needs checking.

A test should bind the home layout and confirm that every field is non-null and has the expected type. It should also show that clicking each of the three views calls the matching handler, and that a second quick tap is dropped by the debouncing listener. Inflating a layout without one of the required ids should throw at bind time, with the description string in the message.